ValueProvider implements the project's own Producer interface, so a provider cannot be passed directly to code that takes a standard Kotlin zero-argument function. Compose and Kotlin APIs such as remember and lazy initializers expect that form. ValueProvider should be accepted there while keeping createValue available to existing callers.

Today ValueProvider implements Producer, and createValue carries the @Override for it. It switches on selector and returns a default value for each case; the ProviderOwner constructor always uses selector 5. Callers that expect kotlin.jvm.functions.Function0 cannot take it without a wrapper. Other code already passes custom classes that implement Function0, for example the TransitionAction actions value that is cast to Function0 in DocsPreviewContent, so ValueProvider should follow.

I will make the class implement Function0<Object>. I will add invoke(), which returns createValue(). createValue stays public but loses its @Override. I chose this over renaming createValue to invoke so that any direct callers of createValue still compile. I still need to check whether anything types a ValueProvider as Producer or passes one where a Producer is expected; those call sites must move to Function0. A test should check that for each selector, invoke() returns the same value as createValue().